The loan calculator screen has the same "put the computed loan amount into the right field" logic copied in four places: the house-price text watcher, and three dialog callbacks that recompute the total after the user changes a setting. Each copy checks whether the loan type is the provident-fund one and writes the amount into either the fund field or the commercial field, zeroing the other. Keeping four copies in sync is error-prone. I want this behaviour defined once so every path fills the fields identically. The visible results should not change.

Right now, wherever LoanFragment recomputes a loan total, it repeats the same branch. If loanStyle equals 1, it writes StringFormatUtils.formatDouble(total) into edtLoanTotalFund and sets edtLoanTotalBusi to String.valueOf(0). Otherwise it does the reverse. This appears in afterTextChanged of the house-price watcher and in three dialog callbacks. The third of those computes its value into a variable named percentTotal, not total, but it does the same thing with it. The four blocks are currently identical apart from that variable name. That is exactly the state where one copy gets edited and the others drift, for example a change to the formatting or a new loan style.

I'll pull the branch into one private method on the fragment that takes the loan amount as a double and does the loanStyle check and both setText calls. Each call site then computes its amount as it does now and passes it in. A method is the right tool because every copy reads the same fields and loanStyle at call time. An instance method sees the current value of loanStyle just as the inline code did, so nothing has to be captured. I'm deliberately not folding the total computation in as well. The call sites get their amount differently: from the Editable, from edtHousePrice's text, and from the percentage path. Keeping the multiplication by calculatorStyleData at the callers keeps the helper narrow. I'll add a short comment on the method saying that the amount goes into the chosen type's field and the other field is zeroed.

One site needs care. In one callback, the text watchers textWatcherFund and textWatcherBusi are removed from the two loan fields just before the fields are filled. The helper call has to stay after those removals, in the same position the inline block occupied, so that setText doesn't trigger those watchers there. The other sites currently set the text without that removal, and I'm leaving them as they are. This is purely a move of code, so watcher behaviour at each site stays exactly as before.

Nothing outside this class should need to change. A test, probably a Robolectric-style fragment test, should check two cases. With loanStyle 1 and a given total, the fund field shows the formatted value and the commercial field shows "0". With any other loanStyle, the fields are swapped. It should exercise at least the house-price text path and one dialog path.